The chart type menu still reads its column width and arrow button size from per-purpose fields of StatusBarMetrics. The other users of that class, such as the callout panel, are moving to the class's shared, numbered size set, and these fields are due to be retired. The menu should read the same sizes from that shared set, so the class carries one set of values. Its layout must not change: item column width, arrow button size, the arrows' vertical centring and their placement should all stay as they are today.

Today the menu's layout routine takes its item column width from StatusBarMetrics.menuItemWidth. When there are more than six items, it also adds a prev and a next arrow button. Each button is square, sized by StatusBarMetrics.arrowButtonSize, and centred vertically as (menuItemHeight - arrowButtonSize) / 2. The running x advances by that same size after each button, so the items sit between the arrows and the final x marks the end of the row. The window is capped at six items: end is clamped to start + 6 - 1. The prev button is enabled only when start > 0, and the next button only when end < itms.length - 1.

I am changing only where the sizes come from. Column width will come from the tenth entry of the shared set and arrow size from the twelfth. menuItemHeight stays as it is. I still need to check that those two entries hold the same values as the old fields. If either differs, the arrows shift or the rows re-wrap, and that would be a visual regression, not a rename. The same size has to feed the button's width, its height, the centring offset and the x step. Otherwise the buttons overlap the items or leave gaps. The centring uses integer division, so an odd difference still rounds down as before.

The other references to the old fields need a search across the project before the fields can go. A test should build the menu with more than six items and check that both arrow buttons keep the same bounds and that the final x matches the earlier layout. With six or fewer items, no arrow buttons should be added.